The weather window listens for the weather-update broadcast and reads its result extra using hard-coded string literals. Other code also uses these values. If the updater ever renames the action or extra, this listener silently stops matching. The window should stay tied to the updater's own definitions.

Right now WeatherWindow registers mWeatherReceiver with an IntentFilter built from the literal "intent.action.cityguide.yahooweather". In handleWeatherReceive it reads success with getBooleanExtra("result", false). The comment already warns that the action must match what the updater broadcasts. Nothing enforces that, though. A typo or a rename on the sending side gives no compile error. The window would just never see updates, or would always read false, which stops the spinner without refreshing the views.

I'll point both sites at the constants on YahooWeatherAlarmer, INTENT_YAHOOWEATHER and INTENT_EXTRA_BOOLEAN_SUCCESS. That class is the updater, so it is the natural owner. MainTitleBarView is moving to the same constants, so every listener shares one definition. The false default for a missing extra stays as it is. A test should check that the window registers for exactly the action the alarmer broadcasts. It should also check that a broadcast with success set refreshes today and the forecast, and that one without the extra does not.